The splash screen shows up again when the user leaves the tuner for another app and comes back. It should appear only on a fresh launch, just as it already stays away after returning from settings. The return-from-another-app case also needs a test, and both return paths should check "no splash" the same way.

Today SettingsTest finds out which fragments attach by registering a FragmentManager.FragmentLifecycleCallbacks inline. It builds TunerActivity from the intent that settings starts, calls create(), and collects every fragment from onFragmentAttached into a list before driving start, postCreate, resume and visible. The new return-from-another-app test in TunerStartTest needs the same tracking. That test calls setup, idles, then pauses, stops, restarts, starts and resumes. Copying the anonymous callback a second time would let the two checks drift apart, so I am moving it into a static package-private helper on TunerStartTest and calling it from SettingsTest. Once I do, Context, FragmentManager and ArrayList are no longer used here, and I drop those imports.

Timing matters. The helper only records fragments that attach after it is registered. In SettingsTest I still register it after create() and before start(), as now, so a splash committed later in the lifecycle is still caught. In the new test it is registered after the first launch, so the launch splash is deliberately excluded. The real fix belongs in TunerActivity: after the splash is first added, the flag that guards it should stay set, so later lifecycle passes skip it.